In UserUtil.getImUserInfo, the values read from the "WkUser" preferences are held in variables named str1 and str2, which say nothing about what they contain. The method should read as plainly as the surrounding utilities being tidied, so later maintainers can see at a glance that it joins the IM user id and signature. Its behaviour must stay exactly as it is today.

getImUserInfo reads "imUserId" and "imUserSig" from the "WkUser" SharedPreferences, each defaulting to an empty string. It returns "" unless both are non-empty, and otherwise returns the two joined by a comma. The logic is fine. The trouble is only the local names str1 and str2, which force a reader to check which key each came from. I'm naming them imUserId and imUserSig to match their preference keys. I considered restructuring the method too, for example returning early, but a pure rename keeps this a no-risk cleanup. It also fits the similar renames I'm making in MarketUtil, LogUtil, MyUrlHelper and MessageUtil.

The keys, default values, comma separator and both-or-nothing condition all stay as they are. Callers probably split on the comma, so the output format must not change. These are locals, so nothing outside the method needs updating. A test can pin down the current behaviour. It should expect "" when either value is missing or empty, and "id,sig" when both are present.